The visitor parking detail screen shows the visitor's name but not when they arrived or left. The backend already returns those times for a visitor record. Show them as readable local date and time, such as "12/10/2026 9:00 AM", so staff can see how long a guest stayed.

Today the visitor detail, reached from the visitor parking list via Security/Visitor/{id}, shows fields like the name, and the test only checks for "Alex Guest". The Arrived and Departed timestamps come back as ISO strings, for example "2026-12-10T09:00:00", and probably go unused. Other screens need the same treatment. Security shifts and authorized entries carry ISO times too. The payments receipt row gets a slash-style OrderDateTime and should show just the date. So one shared formatter that accepts both input shapes makes more sense than parsing each screen on its own. Output is month/day/year with a 12-hour time.

Edge cases: hours with no leading zero ("9:00 AM"), afternoon times ("4:00 PM"), and records that leave a time out, which should probably give a blank field rather than a crash. The test should give the visitor record both times and assert that the name and both formatted strings appear on the EntryFragment.